Across the networking code, retrofit2's Response is imported under a different alias in each file: HttpResponse2, HttpResponse, z_2, and similar unclear names. This makes handlers like ChannelListHandler harder to read and search. The plain name Response should be used instead, with no change in behaviour.

ChannelListHandler imports retrofit2.Response as HttpResponse2 and uses that alias only in accept, where it casts t to HttpResponse2<*> before reading the continuation from the ErrorResumer. The alias adds nothing. It only makes each file look different from the next, since the same class shows up as z_2 in some files and HttpResponse in others. I want the plain import, with the cast written as Response<*>. The runtime type is identical, so the cast behaves the same way, including the ClassCastException when t is not a Response.

I am doing this file together with its siblings so the naming is consistent everywhere: DmsSettingsHandler, the mappers, the services, RequestResult and BaseRepository. Some files also alias okhttp3 types, like Interceptor as j_2 and okhttp3.Response as p_2, and those get the same treatment. In each file I have to check that no other Response type is already imported without an alias, because that would clash. No test is needed beyond the build compiling, since behaviour does not change.